The list writers in com.brarolix.menago still code against the Apollo API through single-letter names like r.b_2, r.a_2 and a(). This makes the marshalling code hard to read and maintain. AddressListWriter should use Apollo's real ResponseWriter.ListWriter and ListItemWriter types and method names, with unchanged behaviour.

AddressListWriter implements r.b_2, imported from c.a.a.a.r, and overrides a(List, r.a_2). It casts the raw list to List<OrdersQuery.OrdersQueryOrder> and hands each order's marshaller() to listItemWriter.a(...). The meaning is plain: a list writer that writes each item as an object. The cryptic names hide that. The fix is to depend on com.apollographql.apollo.api.ResponseWriter, implement ResponseWriter.ListWriter, override write(List, ResponseWriter.ListItemWriter) and call writeObject. I am keeping the short import and nested-type form this file already uses, not fully qualified names.

This cannot be done in one file. The interface and the call sites must agree project-wide, so the sibling list writers, the subscription operations and the input writers all move to the Apollo names together. The loop's behaviour stays the same: an unchecked cast, list order kept, a ClassCastException on a foreign element, and a null item throwing on marshaller(). A test should check that each order's marshaller reaches writeObject in list order and that an empty list writes nothing.